The class that hands out the default Bible versification, default verse info and book name formatter is called AppContext2. That name says nothing about what it does, and callers across the codebase have to guess. It should be renamed to a name that describes its role, with every call site updated so the build still compiles.

In RCFastVerseIndex.CreateCUIDsInRange, the code first takes the BibleVersification from the document found through otLibrary. When that is null, it falls back to AppContext2.getDefaultVerseInfo(). The same fallback is spread across related content, annotations, URL handling, view models and VerseReference constructors, in both Java and Kotlin. The name AppContext2 hides the fact that the class is the default versification source. A plain rename to DefaultVersification fits better than adding a wrapper or keeping an alias, because an alias would leave two names in use. Behaviour should not change: the null fallback here and the calls to getVersesBetween stay as they are.

In this file, only the import and the single call change. Other files need the same treatment. That includes field types such as ReadingTemplateParser2.verseVersification and local variables such as the one in VerseRangePair. It probably also includes the declaring class, which I still need to check. No new test is needed beyond a clean compile. The existing tests for CUID range creation with a document that has no verse info should pass unchanged.